The module adapter registers its two layouts and branches on view types using bare numbers, 100 and 200. The same kind of numbers appear in the main and migrate home adapters. Readers can't tell which card a number means, and a mismatch with the values the model items report would silently break rendering. The view types should be referred to by meaningful names.

Right now ModelueAdapter calls addItemType(100, R.layout.item_lecture) and addItemType(200, R.layout.item_lecture_more). Its convert switch then matches those same literals to choose between the single-image layout (iv_head) and the left/right layout (iv_left, iv_right). The item type comes from MultiModule. The numbers in the adapter only work because they happen to equal whatever MultiModule produces, and nothing ties the two together. I'll refer to named constants on MultiModule, MODULE_ONE and MODULE_MORE, in both the registration and the switch. I'm doing the same sweep in MainAdapter with MulitiMainBean's CARD_* constants and in MigrateHomeAdapter with MultiMigrate's MIGRATE_* constants.

Putting the constants on the item classes rather than in the adapters means that whoever builds the item and whoever renders it share one definition. The constants need to be compile-time static finals, or the switch cases won't compile. Their values must stay 100 and 200 so existing data keeps mapping to the same layouts. I still need to check where MultiModule instances are created and make them use the constants too. A test should pin down that each type constant inflates the expected layout.